Fragments with a toolbar do not react to failed requests the way the binding fragments do. When a request is refused (401), the member should see a non-cancellable "service not available" dialog whose OK signs them out. When the app is outdated (412), the force-update screen should open in a fresh task and replace the current screen. Both kinds of fragment should behave the same, so that users are neither left stuck nor signed in on a rejected session.

Right now, BaseToolbarFragment observes baseViewModel's errorState in onViewCreated and passes every value to ValueDispatcher(1, this). I can't tell from its name or kind argument what that dispatch does for a toolbar fragment, and I need to confirm that it doesn't already do part of this work. Either way, this fragment should match the handling in BaseBindingFragment's ApiStatusObserver. That observer is probably tied to the binding setup, so I'll put the handling inline rather than reuse it.

The handling is a when over the error value. For ApiStatus.Error, I build a non-cancellable AlertDialog with service_not_available_description and an OK button backed by ForceUpdateDismissListener(1, this). Kind 1 is the sign-out path, and I'll update that class's doc comment to say the refused case is 401. Then I show the dialog and run AppUtils.styleDialogMessage on it. Per the intent, ApiStatus.Success is the outdated-app case. It starts ForceUpdateActivity with NEW_TASK and CLEAR_TASK, turns off the transition and finishes the activity. Why Success stands for 412 is unclear to me, and I should check how errorState gets set. The when has no else branch, so any other ApiStatus variant is ignored. After this, the ValueDispatcher import is unused here, so I'll replace it with the new imports.

A test should emit ApiStatus.Error and check that a non-cancellable dialog appears with the expected message and that OK triggers sign-out. It should also emit ApiStatus.Success and check that ForceUpdateActivity starts with both flags and the host activity finishes.